The setup screens still fetch their action bar through the v7 support library, but SetupBase no longer provides a support action bar. The QR-code screen and its sibling setup activities need to use the framework action bar, so they build and their titles still appear centered.

Right now SetupShowQRCode imports android.support.v7.app.ActionBar and calls getSupportActionBar() in onCreate. It then picks a title: one string normally, and a different one when SetupInformational.currentPage is lte_reset_howto. That accessor and type only make sense if the base activity is an AppCompat activity. Since the setup activities are moving to the platform ActionBar, the support type and call no longer line up with the base. The clean fix is to import android.app.ActionBar and call getActionBar(). Keeping the support library just for one screen would split the setup flow across two action bar types.

setActionBarTitleCentered in SetupBase probably has to accept the framework ActionBar, and I still need to check its signature. getActionBar() can return null depending on the theme. Setup5PaymentOptions already guards for that, but most screens do not, so the helper should probably handle null itself. The same swap applies to every setup activity. A test should confirm the QR screen shows the centered title and the reset-howto title.